When posting a comment on a fashion event, anything typed into the comment box while the request is still in flight gets mixed in or lost. The request may carry the later text rather than what was there on send, the list shows whatever the box holds when the reply comes back, and the box is then wiped. The comment sent and the one shown should be what was in the box at send time, and any text typed afterwards should stay in the box.

Right now CommentTask reads mEdit.getText() inside doInBackground, on the background thread. That is not necessarily the moment the user pressed send. The success handler reads the field again to fill entity.content and then calls setText(""). If the user keeps typing while the request is out, three things go wrong. The server may get a different string than the user meant to send. The local list entry may not match what was posted. And the extra text is thrown away. The fix is to capture the text once, as a final field initialised when the task is constructed, which probably happens on the UI thread when send is pressed. Both doInBackground and the success path then use that one snapshot. I prefer this to only reordering reads, because any second read of the live field can still drift from what was sent.

For the box, I clear only the part that was sent. If the current text starts with mText, I keep the remainder. Otherwise the user has edited the sent part, and I leave their text untouched rather than guess. Empty text is still sent as typed, and the empty prefix leaves the box as it is. WorkCommentActivity has the same task and needs the same treatment. A test should type more after sending and check that the posted string, the list entry and the leftover box text each come out right.